A profile theme's initialstate value is matched case-insensitively during validation, but it is stored exactly as written. As a result, "Visible" is accepted, yet isDefaultOn then reports false for it. Any accepted spelling should behave the same as its lower-case canonical value.

Right now the parser loops over INITIALSTATE_TEXT and uses equalsIgnoreCase, so "Visible" or "HIDDEN" sets legalState and passes the check. After that, initialState is assigned the raw initialStateStr. The existing comment says isDefaultOn compares case-sensitively, so a mixed-case value validates and then silently acts as if it were not on. The validation and the later use disagree about case.

My fix is to replace initialStateStr with the matching INITIALSTATE_TEXT entry inside the loop at the moment of the match. Everything downstream then sees the canonical spelling. I could instead make isDefaultOn and any other comparison case-insensitive, but those readers probably include more than one place, and each would need the same fix. Normalizing once at parse time keeps the stored value predictable.

The error message for an illegal value still echoes the user's text, because the replacement only happens on a match. The stale comment needs rewriting to describe the new behaviour. A test should parse "Visible" and assert that isDefaultOn is true and that the stored state is "visible". It should also check that an unknown value still raises ProfileException.